In the TextRadioGroup constructor, the local TypedArray is named `attrs`. That name reads like the attribute set or the `ResourceAttrs` array, not the styled values read from them. The constructor should be easier to read, with a name that says what the variable holds. Behavior must not change.

Right now the constructor calls obtainStyledAttributes with the incoming attributeSet and ResourceAttrs.textRadioGroup. It stores the result in a local called `attrs`. It reads index 0 with getResourceId, defaulting to -1, into checkedId, and recycles the array in a finally block. With `attributeSet`, `ResourceAttrs` and `attrs` side by side, it is easy to misread which object is the recyclable TypedArray. This is the same kind of vague-name cleanup as renaming `status` to `isLocal` in the setLocallyAvailable methods of the chat thumbline classes.

I'll rename the local to `styledAttributes` and update all three uses: the declaration, the getResourceId read, and the recycle call. It is a pure local rename, so nothing outside the constructor is affected. The try/finally stays as it is, so the array is still recycled even if reading throws. There is nothing new to test. Existing coverage of checkedId defaulting to -1 when no id is set is enough if it exists.